When a song's embedded cover art can't be decoded, the notification's album art slot ends up empty. It should show the app's fallback cover image instead. This already happens when a song has no cover at all or when reading the cover throws an error, so a broken or unsupported embedded image should get the same placeholder.

In three places the service reads the embedded picture with MediaMetadataRetriever and decodes it with BitmapFactory.decodeByteArray. The result either goes straight into remoteViews.setImageViewBitmap for status_bar_album_art or is stored in songImage. Each spot already falls back to R.drawable.fallback_cover in its catch block, and one of them also checks coverBytes for null first. But decodeByteArray usually does not throw on data it can't decode. It returns null. That null gets passed along as the bitmap, no exception fires, and the fallback never runs. So corrupt or unsupported cover data leaves the art blank instead of showing the placeholder.

The smallest fix is to check each decode result for null right away and swap in the fallback decoded from MainActivity.appContext resources. This reuses the same resource the catch blocks already use. I'd rather not throw on null just to reach the catch block, because one of those blocks has its own nested try and might behave differently. A null coverBytes with no check in front still throws when its length is read and is still caught as before. A test should feed bytes that aren't an image and check that the notification and songImage get the fallback bitmap, not null.